Several classes in the stats screen and related UI code type their one-argument callbacks with the project's own Transformer interface, including StatsScreenLambda's onItemClick and onItemLongClick. We want them to use Kotlin's standard Function1 type, so these callbacks match what Kotlin callers and the other screens hand over. That removes a mismatch between two callback types.

StatsScreenLambda captures the arguments for a deferred StatsScreen render and replays them when the composer calls back. Its onItemClick and onItemLongClick fields, and the matching constructor parameters, are typed as Transformer. That is a local single-argument callback interface. The code passing these callbacks is moving to Kotlin's Function1: renderSection in AnimatedSection, PlaybackScope, SearchResultsContent, SongsQueryFactory and ThemedContentLambda all take Function1 now. So StatsScreenLambda has to follow, or callers would need adapters or casts between the two interfaces. I am keeping a plain type change rather than wrapping Function1 in a Transformer bridge, because a bridge would leave two callback types side by side.

The change is to import kotlin.jvm.functions.Function1 and retype the two fields and the two constructor parameters. The other fields and both flag ints stay as they are. Any code that builds a StatsScreenLambda, or reads these fields and calls invoke, probably needs a look so it passes and expects Function1. A test should build the lambda with Function1 callbacks and check that clicks and long clicks reach them during replay.